Paragraph layout does not record its state correctly. After producing its segments it is not marked as finished. An empty paragraph's placeholder break does not carry a position that later stages can resolve back to this layout. `build` does not keep the incoming layout context as its style. Empty paragraphs and follow-up building should behave consistently.

At the end of segment generation the code calls resetStyle(true) where the intent, judging by its placement after the trailing box, is to flag the layout as done. Further down, an empty source with no output still gets one SegmentGroup holding a zero-width BreakSegment. Its position argument comes from computeOffset(createPaddingBox()), which by its name probably yields a raw offset rather than a position tracked by this layout. In build, the copied LayoutContext goes to applyOffsetContext instead of being stored as the style. These look like calls to the wrong neighbouring helpers. I'll switch them to setFinished(true), registerPosition(...) and setStyle(...), keeping the arguments and the surrounding flow unchanged, and not reworking those helpers.

The empty-paragraph case matters most, since that segment is the only thing keeping the line. A test should check several things. An empty formatting object yields exactly one group with a zero-width break. That break's position maps back to this layout during build. The layout reports finished after segments are produced. build applies the given context as its style.